The About page's version check is only tested for the case where the app is already up to date. The path where the server reports a newer version is never exercised: the update notice, the screen that opens with the new version's details, confirming the download, the progress dialog, and what happens when the downloaded archive cannot be installed. I want the settings test to walk through that whole path, so regressions in the update flow get caught.

Right now the test opens settings, taps ll_now_version, and expects the newest_version toast with the progress stopped. That only proves the "nothing to do" branch. Once the test server reports a newer release, the test should expect the find_new_updata toast and then follow the started activity. Its intent should carry an UpdateModel under "info" with version "1.8.4". Next it taps btn_pos in the latest dialog, checks that the dialog now shows a DonutProgress under R.id.progress, and settles. The server's archive is not signed with the app's key, so the app should not install it. The update activity should finish and the toast should read "下载失败了". That failure is the end state I can assert on, and it gives the failure branch real coverage. Serving the newer version probably needs changes in the test server setup, which I still need to look at.

Test state is shared, so isolation matters. In the quick-advisory tests, filling in the patient renames the logged-in user. If those tests use the default session, the rename can leak into other tests that read the user's name. So filter() there should log in with its own account, 13700137004 with Session.PASSWORD, rather than the plain Session.login().